The names around mode 1 of the Changer item no longer describe what it does. Mode 1 swaps a block for another through a fixed lookup table, and a handful of blocks get their own handling instead. Today the table, the flag marking those special blocks and the looked-up result are all named after "shape". "toShape" in particular reads as "this block will be reshaped" when it really means "this block skips the table". I want these names to say what they mean. The mode's behaviour, the table's contents and the closed-cycle guarantee should all stay exactly as they are.

At present, func_180614_a works out two lookups for the clicked block. It reads changeBlock from CHANGE_MAP and shapeBlock from SHAPE_MAP. It also sets a boolean, toShape, when the block is one of a fixed set: the explicit list of blocks plus the red sandstone slab's default state. The guard lets mode 1 through only when shapeBlock is non-null or toShape is true. Inside case 1, toShape picks a hand-written chain of state-specific branches. Otherwise the else branch places shapeBlock's default state. The comments lean on the fact that none of the toShape blocks is a SHAPE_MAP key, so the flag alone decides the branch.

The problem is only one of meaning. toShape does not mean that the block is going to be shaped. It means that the block has its own dedicated handling in mode 1 instead of a table entry. Someone reading the guard `shapeBlock != null || toShape` could easily take the two halves to mean the same thing. The word "shape" is also too narrow for the table. Some of its entries are straight two-way swaps between different blocks, not changes of form. I want the table, the flag and the local to share one vocabulary, "transmute", that fits the whole mode. The flag's name should also say that the block carries its own transmute logic, so I'm going with hasOwnTransmute.

I considered a bigger cleanup. The special blocks could be folded into the map so the flag disappears. That doesn't work here. Those branches test block states, such as the SMOOTH variants, and a block-to-block map keyed on Block cannot express them. The map only ever yields func_176223_P, the default state. Reordering or merging the branches would also risk the ordering the case 1 comment warns about. So this stays a pure rename, and control flow, map contents and the block list stay exactly as they are.

Since TRANSMUTE_MAP is protected static, anything outside this class that refers to SHAPE_MAP will stop compiling. The test class's mapsAreClosedCycles loop refers to Changer.SHAPE_MAP, so it has to move to the new name. Other subclasses or same-package users would need the same change. I still need to search the project for those. The comments need updating too. The one on CHANGE_MAP mentions sharing keys with SHAPE_MAP. The one above the block list explains why the flag alone chooses the branch. The one before the lookups says the mode check guarantees the looked-up block is non-null. And case 1 has a note about the else branch. Leaving the old names in the comments would defeat the point.

On edge cases, the subtle invariant is the one the guard depends on. When hasOwnTransmute is false in mode 1, transmuteBlock must be non-null, or the else branch would throw a NullPointerException. A rename doesn't touch that, but I'll make sure the updated comments still state it clearly. The ImmutableMap.Builder rule against duplicate keys is unaffected, because the entries don't change. Keys shared between the two maps, like field_150372_bz, also remain fine, because they are still separate maps.

For tests, the closed-cycle check should go on iterating both maps under their new names. It should assert that every value is also a key, which keeps the mode 1 and mode 2 cycles closed. It would also be worth pinning down that each special block is absent from TRANSMUTE_MAP's keys. That is the assumption the comment relies on, and a future entry could quietly break it.